In the home news view model, the local array of column ids that are filtered out for each app type is named `types`. That reads like a list of types to keep, when the array actually lists ids to drop. The name should say what the array holds so the filtering condition is clear, with filtering behaviour unchanged.

Inside the `forEachIndexed` over the recommendation data, a `when` on `AppConstants.getAppType()` picks an array of column id strings. For `AppType.FIRST` these are "8", "9", "10", "5", "6", "11", "13" and "17". An entry is then kept only if the array does not contain its `columnId` and `excludeTag` is false. The comment above already calls these ids "left out", but the name `types` suggests the opposite. It also clashes with the adapter item types (12 and 14) chosen a few lines further down. I'm renaming it to `excludedColumnIds` rather than inverting the logic into an allow-list, because that would change behaviour.

This is a pure rename. Both the declaration and the `contains` check in the `if` must change together, and nothing outside this lambda refers to the local. The arrays, the `excludeTag` title check and the `index % 6 == 3` layout choice stay as they are. No new test is needed. An existing filtering test, if there is one, should pass unchanged, and the module must still compile. The same kind of clearer naming goes into the fragment's history list at the same time.